When several devices are added in one batch, the press machine is connected only if it happens to be first in that batch. If it arrives later in the same batch, no connect happens and the machine stays disconnected. Any matching device in the batch should trigger the connect.

The list change listener in MachineConnectionViewModel casts the added sublist to Device entries. If the list is non-empty and the machine is not connected, it looks only at addedDevices.get(0) and connects when that device's name equals PRESS_MACHINE_DEVICE_NAME, ignoring case. The existing comment admits this: later devices in the same batch never trigger a connect. So when discovery delivers the press machine alongside other devices, the connect depends on ordering, and probably no later event brings it back.

I'll search the added batch for the first device whose name matches and connect to that one, keeping the existing guards and the early stop after a connect, so one change event still causes at most one connect. I stream with filter and findFirst, taking null when nothing matches. Possible null names from getName() still need a look, since the current equalsIgnoreCase call would already throw on them. Tests should cover the match at index zero, a match at a later index, no match, two matches (only the first connects), and the case where the machine is already connected (no connect).